The save and load routines in SaveManager have dead local variables sitting inside the per-entity loops. Each one is set to null and never read, and they sit between fetching an entity and calling its save or load. They clutter the serialization code and make readers wonder whether something is missing. The cleanup should remove them and leave the save format and behaviour exactly as they are.

In SaveManager, every loop that writes or reads entities follows the same pattern. It pulls an element out of a collection (HG.world.units, frontRoute.items, backRoute.items) and casts it, then declares `Object unused = null`, then calls save(out) or load(in). The placeholder also appears in the branch that builds a throwaway Monster so it can read past data with no matching counterpart. Nothing ever reads the variable. It has no side effect, so it has no bearing on what goes into or comes out of the stream. Its name is unclear and it only adds noise.

I delete each declaration and touch nothing else. The loop bounds, the element casts, the order of save and load calls, and the discarded-Monster read all stay the same, so the byte layout of a save file cannot shift. I am not restructuring the loops, for example into iterators, because that would widen a purely cosmetic edit. No other file needs to change. A round-trip test, saving a world with units and route items and then loading it back, should show identical state, and files written before the cleanup should still load.